The store-selection screen's community search always sends the same fixed member id, not the id of whoever is logged in. Every user therefore gets results for one test account. The request should identify the current signed-in member.

In SelectstoreFra, communityList(name) builds its params map with "mid" set to the literal "0d974f21d4f94fa581f080585f77c881", with city empty, the search name, and pageNo 1. That id is a leftover test account. Other screens make the same mistake: message, notice, choice, payment, shop and commodity lists, the websocket URL in WsManager, and the self check in ChatAdapter. So the fix belongs across the app, not just here.

The project already stores session values through SPTool in the cuihttp package. I'll read the member id with SPTool.getSessionValue("UID_SP") rather than add a new constant or helper. That keeps every screen on one source, and the id changes with the login instead of being baked in.

If nobody is logged in, the value may be empty or null. What SPTool returns in that case still needs a look. A test should confirm that the request's "mid" matches the stored UID_SP after login.